The splash screen is hard to read and maintain. Its calls to the fingerprint library and the page router use unclear one- and two-letter class and method names. Other classes in the project already call the router through its normal, readable API. The splash screen should read the same way. Its behaviour must not change: which callbacks close it, and which fingerprint state it saves. The push-message path at startup also needs to match the message-center API the other modules now use. Alarm and non-alarm payloads should reach the right handler, and it should be clear that the handler only broadcasts.

Today `SplashActivity` holds a field of type `a_2` from the fingerprint-identify package. `initFingerprint` builds it, calls `b()`, and stores the result of `d()` under the preference key "FingerprintAbility". It calls `resetFingerprintSwitch()` when `d()` is true. In `onFinish` it goes to "/app/activity/MainActivity" through `c.a.a.a.c.a_2.c().a(...)`, passes `"splash2Main"` as true with `.I(...)`, and navigates with `.B(...)`. The callback is an anonymous `b_2` with methods `a` through `d`. The names tell me nothing. The only thing that explains the callback is a comment saying the splash finishes only from `b` and `d`.

Other classes, `ServiceRouter` and both `ShakeDetector`s, now go through `ARouter.getInstance().build(path).navigation()`. `TimeLineRepository` now imports `ARouter` too. So I want this activity to match them. The router becomes `ARouter.getInstance().build(...).withBoolean("splash2Main", true).navigation(SplashActivity.this, new NavigationCallback() {...})`, and the field becomes `FingerprintIdentify` with `init()` and `isHardwareEnable()`. I'm not touching anything through a wrapper. A helper in the style of `ServiceRouter` would hide the callback, and the splash needs that callback.

The risky part is the callback mapping. The existing comment says the splash closes after `b` and `d` and stays open after `a` and `c`. In the named interface that order is `onArrival`, `onFound`, `onInterrupt`, `onLost`. So `finish()` goes in `onFound` and `onLost`, and `onArrival` and `onInterrupt` stay empty. I'll reword the comment to use those names so the "stays open" cases are visible. If I got the order wrong, the splash would linger after an interceptor blocks the route, or close before the main screen exists. The fingerprint calls map the same way. `init()` replaces `b()`, and `isHardwareEnable()` replaces `d()` in both the saved preference and the check, so the stored value keeps its meaning.

The push-message branch is a real behaviour change, not just a rename. It builds `alarmMessage` from the map and checks `AlarmMessageUtils.isAlarm`. Then it currently passes `isAlarmMsg` straight into `MessageCenterFactory.createHandler` and calls `setForeground(true)` and `dispatch(...)`. The factory's first parameter probably has the opposite sense to "is alarm", so I negate it. The other calls become `setSendBroadcastOnly(true)` and `handleMessage(this, "", alarmMessage)`. I still need to check the factory's signature and the `BaseMessageCenter` methods to confirm the flag's polarity and that these names exist. The guards stay as they are. An empty `alarmMessage` is skipped, and `finish()` runs only when a handler comes back non-null.

Other changes go with this. The other router callers are moving off the unclear `a_2` classes, and `Easy4ipApplication` has renamed imports and init calls. I need to search for any remaining references to `c.a.a.a.*` or the fingerprint `a_2` so nothing still compiles against the old names. The new imports are `Postcard`, `NavigationCallback` and `ARouter`.

A test should pin down the splash lifecycle and the fingerprint state. Driving the callback with `onFound` or `onLost` should finish the activity, and `onArrival` or `onInterrupt` should not. The intent should carry `"splash2Main"` as true. "FingerprintAbility" should equal `isHardwareEnable()`, and `resetFingerprintSwitch` should run only when it is true. For the message path, I want one alarm payload and one non-alarm payload. Each should check which kind of handler the factory builds, that broadcast-only mode is set, and that the activity finishes only when a handler is returned.